Today the main scaffold shows a screen's title only as plain text above the content. There is no proper top bar and no settings action, so the settings can't be reached from the top of the home screen. Screens also switch without any enter, exit or back transitions. On the queue screen, the queue's title is plain text too, and tapping it does nothing. I want a real app bar on screens that have a title, showing the title and a settings action that opens Settings. I want the screens hosted with their transitions. I want the queue's title to be a button that opens the currently playing song's sheet.

Right now `scaffold` draws the title with `e1.tg_2.b` whenever `title` is non-empty. Nothing else occupies the top of the screen. Further down it calls `navController.host(c)` to show the screens, which gives no transition animations and no way to plug in the graph builder. The queue screen in the other file does the same kind of thing: it renders the queue title with the same text call and nothing else. So the missing top bar, the missing settings entry and the dead queue title all come from plain text being used where a component belongs.

For the top bar I'll use the existing app bar content, `ContentScaffoldLambda`, wrapped in `t.e0_2.e`. That wrapper probably shows or hides its content, and I'll drive it with `title.isNotEmpty()`. This keeps the current rule that screens without a title get no bar. The lambda needs `useRail`, the display insets, a remembered scroll holder, the title, the nav controller, `shouldShowNavigationBar` and a remembered "scrolled" flag, which it takes in two positions. I'll remember both the scroll holder and the flag through `c.P()`/`c.l0`, so they survive recomposition instead of being recreated every frame. `displayInsets` is currently only a constructor parameter, so it has to become a `private val` before the scaffold body can pass it, cast to `d0.v2_2`.

For the host I'll build `app.audiorouting.QueueScreenContent` in its NavHost mode, with "home" as the start and the `app.ui3.ActionLambda` transitions: 18 and 17 for in and out, 16 and 19 for back. Its builder calls `MainActivity.navGraph` on the controller. That means casting `activity` to `MainActivity`, which I believe always holds in this app, though that is worth a look. The alternative would be to extend `host` with transition parameters, but the composable already accepts a builder and transitions, so reusing it avoids a second navigation path.

On the queue screen I'll drop the plain title and compose `QueueScreenContent` in its title-button mode, so that a tap opens the playing song's sheet. That mode needs the list repository from the composition local, the track metadata state, the navigator, the existing display controller and selection state, and three new flags for in-library, loading and dialog. I'll append these to the end of the remembered `states` array so the existing indices, including slot 10 for the last items, stay valid. A null title still falls back to "".

Tests should pin both behaviours. On home, the first text on screen should be "Narad", meaning the bar comes first, and invoking the settings action's function should bring up "Appearance". On the queue, tapping "Evening" should raise the count of "Dawn" texts by exactly one, which shows the playing song's sheet opened.